The online exam code uses meaningless parameter names like `i`, and reuses names such as `sectionResponseListener` where they don't fit. Readers can't tell whether an int is a request method, adapter position or view type. Parameters should get descriptive names so the code reads clearly. Behaviour must stay the same.

Today the `FacultyExamRequest` constructor takes `int i` and passes it to `StringRequest` as the HTTP method. Its listeners are called `sectionResponseListener` and `sectionErrorListener`, names that look copied from a section request and say nothing about faculty exams. I'll rename them to `method`, `responseListener` and `errorListener`. The super call and the `fragment` assignment stay the same otherwise. Since constructor parameter names aren't part of the Java call signature, existing callers need no edits.

The same `i` problem runs through the exam adapter code. `onCreateViewHolder` should take `viewType`, and `onBindViewHolder` should take `position`. `AttachmentDownloadClickListener`, `OpenPdfClickListener`, `ItemOptionsLongClickListener` and `DeleteConfirmListener` each take an `int` that they store in a field named `position`. Once their parameter is also called `position`, it shadows the field, so each assignment must become `this.position = position`. Missing one would assign the parameter to itself and leave the final field unset, which won't compile. No new tests are needed beyond a build plus a quick check that tapping, long-pressing, deleting and downloading still act on the right exam.